In the image editor, tapping one filter and then quickly tapping another can leave the wrong one on the photo. If the device is busy and the first filter's render finishes after the second one's, the earlier choice overwrites the later one, so the screen shows a filter the user has already moved away from. The filter collage screen has the same behaviour. The photo should always end up showing the last filter the user picked, however the background work is scheduled. Otherwise the preview contradicts the selection the user sees in the list.

Today each filter tap starts a ColorFilterTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), passing the red, green and blue scales. This happens in the image edit click listener, in FilterAdapter when the selected row is bound, and in the collage paths, FilterAdapter2 and EditorClickListener. The comments even call this parallelism deliberate. With a pool, nothing orders the tasks. Whichever task finishes last writes its bitmap into imgMain, and that can be the older selection.

The simplest fix the code itself points to is changing executors. I can switch these calls to AsyncTask.SERIAL_EXECUTOR, so tasks run in the order they start and the newest selection is drawn last. Cancelling the previous task or tagging results with a generation counter would also work, but cancelling doesn't stop a task that is already computing. Both would also mean touching ColorFilterTask, which I would rather leave alone. Going serial costs some throughput on rapid taps, but a filter render is a single full-size pass, so queuing should be acceptable. The serial executor still runs its work on the pool, though. It will therefore wait behind a saturated pool, but it keeps its own order, which is the point. The comments at each call site need rewriting so they no longer praise parallel execution.

The test has to reproduce the race deterministically in ImageEditActivityTest. I plan to fill every thread of AsyncTask.THREAD_POOL_EXECUTOR with blocked runnables, up to getMaximumPoolSize(), plus five more that I take to be the spare threads it hands work to when full. I'll hold the two groups on separate latches. Then I tap "Mono", release the pool group, wait until getActiveCount() is zero, and tap "Cool". Last I release the spare group and let things settle through a small helper that sleeps and idles the looper. Under the old executor, Mono lands after Cool. Under serial, Cool comes last.

The assertion pins the shown centre pixel to Cool's colour, rgb(170, 100, 62), within a tolerance of 3. The finally block must count down both latches so that leftover blocked threads can't leak into later tests.